OfferNotificationHandler_Factory implements a factory interface with the unclear name `e` from `dagger.internal`, unlike the readable Dagger factory type used elsewhere. It should implement Dagger's standard factory interface, so the code reads clearly and matches the other factories in the dependency graph.

Right now OfferNotificationHandler_Factory imports `dagger.internal.e` and implements `e<OfferNotificationHandler>`. It holds providers for its four dependencies, including IAuthenticationRepository and SettingsRepository, and builds a new handler on every get. The name `e` is unclear and tells a reader nothing. Neighbouring factories, for example DateTimeWrapper_Factory and SurveyQuestionRepository_Factory, implement `dagger.internal.Factory`. HomeTripsPresenter_Factory is being moved from a raw `dagger.internal.e` to a typed `Factory<HomeTripsPresenter>`, so this class should get the same fix.

The smallest fix is to change the import to `dagger.internal.Factory` and the implements clause to `Factory<OfferNotificationHandler>`, keeping the generic type argument. The provider fields, the get behaviour and the doc comment stay the same. Any other classes still referring to `e` probably need the same treatment, and I should search for them. A compile plus one test should be enough: resolving OfferNotificationHandler through the graph should still give a fresh instance on each call.